ApiClientHelper builds its request signature with the MD5 helper from the common util package. The skeleton module should hash with its own MD5 utility instead of depending on common for this. The signature must stay identical, so requests still validate on the server.

Right now the signing method walks the sorted key set, appends each parameter value to a buffer, then hashes twice: an MD5 of the concatenated values, with PRIVATE_KEY appended, hashed again via MD5Utils.encode. The only dependency on the common MD5 class is this call. The skeleton package already has MD5Util, whose getStringMd5 takes a string and returns its digest. So I'll switch the import and the two calls over and leave the double-hash structure and the key alone. DeviceUtils still comes from common, so this does not remove the common dependency entirely.

The risk is output format. If getStringMd5 differs from encode in hex case, zero padding or charset, every signature breaks even though the code compiles. I still need to check both implementations. A test should pin a known parameter map to its expected signature string, ideally one computed with the old helper.